The custom-setting description service calls helper methods that no longer exist: `queryChildren` and `queryTextCandidateList` on `ProjCustomSettingHelper`. Its `getDescListByItem` also says it returns `BasicItemEntity` items, but callers expect plain description strings, as the issue description service gives. It needs to build again against the current helper and return a typed list of strings, so both description services share one contract.

Today `EditCustomDescServiceImpl` gets child settings through `queryChildren(parentId)` and gets candidate text through `queryTextCandidateList`. The helper exposes `getSettingsByParentId` and `getSettingValues` instead. Those names are now typed as `List<BuildingProjCustomSetting>` and `List<String>` rather than raw `List`. So I point the two lookups at those methods. In the list-building path the `map` to `BasicItemEntity(it.id.toInt(), it.value)` then gets properly typed elements and needs no cast. `getSettingValues` already returns the values of direct children in query order, so it is exactly what the candidate list wants.

I change the return type of `getDescListByItem` to `List<String>`. The issue implementation is moving the same way, so the interface probably needs that signature too; I still need to check `EditDescService` and the callers that read these results. The fallback order stays as it is: a non-null `checkItem` id overrides the Bundle's `PROJECT_CUSTOM_SETTING_ID`, and otherwise the Bundle value is used, even when it is `LONG_INVALID_NUMBER`. A test should pin down both paths, the override and the fallback, and check that they return the children's value strings in query order.